Logging code across the app goes through two parallel helpers in `app.blur`, `LogUtil2` and `LogUtil`, and that split is confusing. Every call site, including the sound output list adapter, should log through `LogUtil` alone. The messages and behaviour must stay exactly the same.

The adapter's `getView` checks the position against `items.size()` and the fetched item for null. It reports either failure with `LogUtil2.logInfo(TAG, ...)`, and the same pattern shows up in handlers, observers, dialogs and views throughout the project. I want one logging entry point. So I switch the import to `app.blur.LogUtil` and call `LogUtil.logInfo` with the same tag and message text. I take it that `LogUtil` offers a `logInfo(String, String)` with matching behaviour, but I still need to check that.

This is a rename at the call sites, not a new wrapper, because a wrapper would keep both names alive. The control flow stays as it is. That includes the null-title branch that leaves a recycled row's old title in place, which is outside this task. Every other file that still imports `LogUtil2` has to move too, and a project-wide search should find no references left before `LogUtil2` is removed. A build is the main check. A test could confirm that an out-of-range position still logs "position is invalid.".